The route list adapter uses the unclear helper `h.u.c.j_2` for its null checks. It also calls its parent constructor with a positional `null, 2, null` argument form. The code is hard to read and maintain. It should use the standard Kotlin runtime null-check calls and the plain layout-only constructor, like the other adapters.

Right now `RouteAdapter` imports `h.u.c.j_2`. It calls `j_2.e(holder, "holder")` and `j_2.e(item, "item")` at the top of `convert`. Its constructor passes `R.layout.item_route, null, 2, null` to `BaseQuickAdapter`. Nothing in those names tells a reader what they do. The trailing `null, 2, null` looks like a default-argument mask, which a Java caller should not have to spell out. I'm swapping in `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages stay the same. The constructor becomes `super(R.layout.item_route)`.

The sibling adapters (`RedeemAdapter`, `TaskAdapter`, `ExchangeAdapter`, `ViewPagerAdapter`) and `NetStatusView` already got the same treatment. That keeps the import consistent and lets `j_2` drop out of use entirely. I should probably grep for any other remaining references before removing it. The binding logic in `convert` stays untouched: title text and the checkmark set on every bind. A quick test should confirm that a null holder or item still throws, and that recycled unselected rows still lose the checkmark.